Several UI classes hold settings and context objects under names that no longer fit their types. In StreamPropertiesView, an AppContext is called `settings`, and similar leftovers exist elsewhere. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In StreamPropertiesView, the injected AppContext field is named `settings`. The constructor parameter of the same type, which it hands to StreamPropertiesViewModel, is also named `settings`. loadInitialSettings then calls `settings.getUserSettings()`, which reads as if settings held user settings, when it is really the application context. The same drift shows up in sibling classes. Consumer column code holds AppSettings as `kafkaContext`, and the connector, query and stream column helpers hold it as `service` or `context`. The results table builder holds a ColumnTypeConfig as `ksqlContext`. I rename each one after its type: `appContext`, `appSettings` and `tableSettings`.

This is a pure rename. The field type, the @Inject annotation and the constructor order all stay the same. The order matters because the comment says viewModel has to be assigned before ViewLoader runs initialize. Since Java field names don't affect injection by type, wiring is probably unaffected, but any FXML or reflection that refers to the old names still needs a look. There is no new behaviour to test. Compiling and running the existing tests should be enough.